The save handler on the schedule add/edit screen no longer lines up with the screen it works on. That screen is now Kotlin, keeps its view binding private, and has renamed its schedule model and name-state fields. The handler still goes through a static UI accessor, reads name flags whose names say nothing, reads the fade switch through an outdated property, and calls settings methods by old names. It needs to compile and run against the screen and settings as they are now. Every validation step, its order, and the resulting tips, dialogs and saved values must stay exactly the same.

The click listener runs the whole save check, and its order matters. First, an empty or over-long name shows a tip under the name field. Next comes the "at least one device" dialog. With fade on, start devices without end devices turn the switch off and show a dialog. Then the weekday or day-count handling runs: the count must pass validateInput with bounds 1 to 255 and is stored as a byte, so values above 127 wrap. After that come the start/end time checks, the per-schedule or per-device time-clash checks, and the name-reuse check. Only then does the schedule get saved with type == 1 as the first argument, and the activity finishes.

The handler reaches into the activity in two inconsistent ways. Sometimes it reads activity.ui. Sometimes it goes through a static ScheduleAddOrEditActivity.getUi(activity), often both in the same block. It also reads flagR, flagQ and flagS, which on the activity are now nameEmpty, nameTooLong and nameChanged, set by the name watcher. The switch is read through isOn, but the current IOSSwitch probably exposes a `state` field instead; I still need to confirm that. The settings calls hasConflictingSchedule, isScheduleNameUsed and saveSchedule likely need to become setThresholds, hasSetting and saveProfile to match the settings class. setThresholds is an unclear name for a clash check, so I need to check its parameter list against the nine arguments passed here before relying on it.

I could add a Kotlin companion with a @JvmStatic getUi so the static calls keep working. That would keep two access paths for one thing, though. Instead, on the activity side I make `ui` a public lateinit and mark most of the plain properties @JvmField. Java then sees real fields, and every activity.startingHour or activity.schedule read in this listener stays a field read rather than a getter call. With that done, every getUi(activity) call collapses to activity.ui. The listener reads one way throughout, and nothing static remains to keep in sync.

Two locals named bitTable are assigned ByteUtils.bitTable and never used. They go, since the weekday bits are built directly from the showSun…showSat flags. I keep every comment about behavior and update the one that mentions flagS so it names nameChanged.

Behavior must not drift, so I check each replaced call passes the same arguments in the same order. That includes the four edit-mode clash queries: start and end, each with the last flag true and false, with start reported before end. In add mode the per-device loop skips the end check for a device whose start already clashes. The string ids 2131821096, 2131821043 and 2131820659 stay as literal ids. The fade-off reset before the dialog and the edit-mode rule that an unchanged name never clashes with itself also stay. One edge worth preserving: with fade off, only a same-hour end at or before the start is refused, so 22:00 to 06:00 still passes.

Tests should pin down several things. An empty name shows the empty-name tip before any device dialog. An over-long name shows its own tip. Fade on with start devices but no end devices flips the switch off. A day count of 0 or 256 is rejected while 200 is stored as -56. In edit mode an unchanged name is not flagged as taken, while a changed name that already exists is. Finally, the save call receives type == 1 and the current switch state.